On devices below Android 13, if the microphone permission is granted but storage is not, the permission screen asks for storage again on every resume, including right after the user closes the storage prompt. This traps users in a repeating dialog. The screen should ask for storage once while it is open.

In the resume path of PermissionActivity, the branch for versions below Android 13 checks checkRecordPermission() and then checkStoragePermissions(). If storage is missing, it calls requestStoragePermissions() unconditionally. Closing the system permission popup resumes the activity, so a denial immediately triggers another request. The existing comment even describes this behaviour, so the loop comes from the design rather than a side effect. I add a boolean field to the activity that requestStoragePermissions() sets to true, and the else branch fires only while the field is still false. Setting it inside the request method means any other caller of that method also counts as having asked.

I considered reusing the storagecount counter, but its exact use isn't clear from here and still needs a look, so a dedicated flag is easier to reason about. The flag lives on the instance, so it probably resets if the activity is recreated, for example on rotation. That is acceptable for "once while this screen is open." The comment needs updating. A test should grant the microphone, deny storage, resume the activity several times, and assert that storage is requested exactly once.